Our Compose screens call layout, modifier and unit helpers through short, unclear names such as `Updater.a`, `Updater.c`, `ClickableKt.d`, `BackgroundKt.d`, `PaddingKt.i`, `Dp.o` and `TextKt.b`. The same operation is spelled differently from file to file: elsewhere it appears as `Updater.of`/`set`, `Updater.identity`/`restartEffect`, or `Dp.of`. This makes the code hard to read, review and keep consistent. The swipeable notification's clear action, and the other affected widgets, should reach these helpers through one readable, shared set of calls. Rendering and behaviour must stay exactly as they are.

The clear-action layer of the swipeable notification builds its nodes by hand. For each node it calls `Updater.a(changed3)` to get a composer-backed updater. It then calls `Updater.c` to push the measure policy, the composition locals and the materialized modifier. The composite key hash is applied only when inserting or when the remembered hash differs. The background is made clickable with `ClickableKt.d` using mask 7 and painted in the accent colour with `BackgroundKt.d` using mask 2. It gets merged semantics and 12dp padding through `PaddingKt.i` and `Dp.o(12)`. The label goes through `TextKt.b` with mask 65534, and the draggable content is offset by `Dp.o(88)`. Nothing here is wrong at runtime. The problem is that a reader cannot tell from `a`, `c`, `d` or `i` what each call does. Other files express the same calls with different names, for example `Updater.of`/`set` in the category item and `Updater.identity`/`restartEffect` in the project card.

I could rename the calls in each file to whatever local spelling seems clearest. That would keep the divergence going, and the next file would pick its own names again. I prefer one shared entry point in the core compose module, where each helper is named after the operation and the signature it wraps: `Updater_constructor_impl`, `Updater_set_impl`, `clickable_XHw0xAI_default`, `background_bw27NRU_default`, `padding_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. Every feature file then calls the same names, and the mapping to the underlying Compose functions lives in one place. That one place is the only spot to touch if those functions move.

The key constraint is that behaviour stays the same. Each replacement takes exactly the arguments of the call it replaces, including the default masks (7 for clickable, 2 for background, 65534 for the text) and the trailing nulls. Dp values stay at 12 and 88. The order of updater writes stays as it is: measure policy, then locals, then the key-hash block, then the modifier. The merged semantics flag (true) and the semantics block are untouched. I also leave alone the calls I am not routing yet: `TextStyle.c`, `Arrangement.INSTANCE.f()` and `IconKt.a`. Changing them in the same pass would widen the risk without need.

There are three nested nodes in this function: the outer box, the padded action box and the row. Each has its own updater variable. I need to convert all three consistently, so that no node ends up mixing the old updater with the new setter. The key-hash condition also keeps its exact form, with `getInserting()` or an unequal remembered value.

Beyond this file, the same replacement goes into the cart list card, the other-project card, the category item and the remaining feature files, each with an added import. I still need to confirm two things. The shared helper class has to exist in the core compose module with matching signatures. Each feature module also has to depend on that module, or the new import will not resolve.

For tests, screenshot or UI tests on the swipeable notification should pin down three things. The clear action renders with the accent background, 12dp padding and the centered icon and label. The whole background is clickable and fires the clear callback. The merged semantics expose the localized label. A check that the draggable content still takes its 88dp would catch a wrong Dp conversion. Similar snapshots of the cart card and the category item would confirm that the clickable, padding and width helpers behave as before.